The dialog button handlers in the user registration screen name their parameters arg0 and arg1, which says nothing about what they hold. The project wants readable, consistent names across its screens, so these callbacks should use descriptive parameter names without any change in behavior.

In Frm_f_registro_user there are four DialogInterface.OnClickListener callbacks, each declared as onClick(DialogInterface arg0, int arg1). Two have empty bodies. One builds an Intent to Frm_e_login and calls finish(). The last calls INSERTAR_USUARIO(). None of them reads either parameter. Because of that, renaming the parameters to dialog and which cannot change behavior, and nothing else in the file needs updating. I use dialog and which because they match how Android documents the interface, and the same rename is going into the listeners in Frm_L_RMB, Frm_g_definir_perfil and Frm_k_estadisticas, so the project stays consistent.

One case to watch: inside an anonymous class, a parameter called dialog could shadow a field or local with that name in the enclosing activity. In these bodies only getApplicationContext, finish and INSERTAR_USUARIO are referenced, so nothing is shadowed. No new test is needed. The screen should compile and the dialog buttons should behave exactly as they did before.